The launcher that starts the app under Robolectric and dumps the texts of the start screen cannot show the calendar as a user with a chosen place sees it. On a fresh install the calendar asks for a place, so the dump only ever shows that prompt and never the day's sun and moon events. I want a way to start the launcher with a given place (latitude, longitude, time zone) already saved and selected, as if a previous run had chosen it. The dump should then be read after a wait, with the screen's texts up to date.

StartLauncher already has two start-up hooks. start.saved writes a route into "AppPref" before the activity is built. start.data, when set, makes it wait start.wait seconds (5 by default), sleeping 100 ms at a time and calling idle() on the main looper. With no saved place the calendar shows its place prompt, so I add start.place in the form LAT,LNG,ZONE. Before building MainActivity I fetch LocationSource from Koin's GlobalContext, build a PlaceData with a LatLng, the ZoneId, the part of the zone after the slash as its name, and isSelected = true, and save it under runBlocking. Going through the app's own LocationSource, rather than writing database rows myself, keeps the launcher independent of whatever storage that source uses. The empty check mirrors start.saved. A value with fewer than three parts would break the destructuring, and a bad number or zone will throw. That is fine for a developer tool.

The events are computed off the main thread, so a place run needs the same wait as start.data, and the condition covers both properties. The plain idle() loop is the weak spot. Real time passes, but the looper's clock does not, so Compose's frame callbacks probably never fire and the semantics texts stay stale. idleFor with 100 ms moves the clock along with the sleep, and that affects start.data runs too.

To pin this down I am adding CalendarScreenTest. It saves Berlin as the selected place, starts MainActivity, and polls the same way until "Sunrise" appears. It then asserts that today's full localized date is present, that the entry just before "Sunrise" looks like a time, and that "Sunset" is listed. Because the launcher runs outside the normal test run, this test is what checks the behaviour. The sun day events call also moves to SunPositionContext.provideDayEvents.